The generated DAO classes, such as EntryCacheDao's single-page lookup, resolve cursor column indexes through a project-local helper in common.data.db.cursor instead of the Room library's own utilities. Sibling classes use similar local wrappers for Kotlin null checks. We want these classes to depend directly on the standard androidx.room and Kotlin runtime APIs, so the in-house wrappers are no longer needed.

Right now EntryCacheDao runs its query through DBUtil.query. It then looks up the id, score, page name and text column indexes with CursorColumns.requireColumnIndex. Every other database helper in the file is already plain Room, including RoomSQLiteQuery and DBUtil, so that one import is the odd dependency. Room ships CursorUtil.getColumnIndexOrThrow for this lookup. I'm switching to it and pointing the import at androidx.room.util.CursorUtil. I'm leaving the column-name arguments untouched; they still come from the StringDecoder and ByteStrings calls and are passed as-is. The row mapping after moveToFirst also stays as it is. The name "requireColumnIndex" suggests it also throws on a missing column, but I should check that before assuming the two behave the same. Room's version also has a fallback for some quoted column names, which the local helper may not have.

This file isn't the only one. PageCacheDao has the same pattern across several query methods and needs the same swap. Several listener and observer classes call runtime.jvm.checks.Checks helpers, and those move to the matching kotlin.jvm.internal.Intrinsics methods. Two mappings deserve care: Checks.requireNotNull turns into Intrinsics.checkNotNull, not a "require" variant, and Checks.checkParameterNotNull turns into Intrinsics.checkNotNullParameter. After all the swaps I'll search for leftover CursorColumns or Checks imports. A test should check that the lookup still maps a row into a PageSummary correctly and still throws when an expected column is absent.